The band entry model stores its last value in a field and getter called "channel", but the value is actually the band's frequency in MHz. Both LteCellEntry and NrCellEntry copy it into their own `band` field. The misleading name invites people to confuse it with an ARFCN or channel number. The field, constructor parameter and accessor should be named for what they actually hold.

BandEntry carries a band number, DL and UL frequencies, an ARFCN range, a list of allowed bandwidths and a final int, currently called `channel`. The bandwidth starts at -1 and changes only through setBandwidth. The no-arg constructor sets everything to -1 or null. Its comment says a -1 channel fails the positivity checks in the cell entries' toJson. The only consumers I need to update are LteCellEntry and NrCellEntry. Both assign `this.band = bandEntry.getChannel()`, so the value is treated as the band, not a channel. With ARFCN fields sitting right beside it, "channel" reads like another ARFCN and is easy to misuse. I'm renaming the field, the constructor parameter and the getter to `bandMhz`/`getBandMhz`, and updating the constructor comment to speak of a -1 band.

This is a rename only. The constructor's parameter order and all stored values stay the same, so any code that builds BandEntry tables positionally keeps working. I could have kept `getChannel` as a deprecated alias, but the two callers are in the same codebase and update easily. I still need to search the project for any other `getChannel()` callers and fix them too. Behavior should not change. A test can confirm that a BandEntry's last constructor argument comes back from `getBandMhz()` and reaches the cell entries' `band`. It should also check that the default BandEntry still yields -1, which the toJson positivity checks reject.